The app now keeps a sign-in by the token it gets back, not by an encrypted password. The buy-flow test helper that signs in the seeded member with a saved Visa still stores the encrypted password in preferences. So the buy tests start from a state the real sign-in screen no longer produces. The helper should leave behind only what a real sign-in leaves.

Today signInWithACard runs the Loaders.AsyncLogin loader's loadInBackground on a separate thread, because the database refuses the main thread. It then writes userEmail, plus userPass encrypted with SimpleCrypto, and finally asserts the payload status is 0. That userPass write is the only use of SimpleCrypto here. Once the app keeps the token, writing the password only hides whether the token path works.

I could write the token and user id straight into preferences, as the hotel helper now does. But the buy steps need the loader to put the saved cards into the database, so I keep running it and store only the email afterwards. This probably relies on the loader itself now keeping the token and user id, and I still need to check that it does. Without the encrypt call, join is the only thing that throws a checked exception, so the catch can narrow to InterruptedException. The SimpleCrypto import goes too. The buy tests should still pass the sign-in assertion and complete a purchase with no userPass in preferences.